Logging across the app goes through a scatter of different loggers: Log, Logger, Logger3, DebugLog and some with unclear names. That makes output hard to route and filter. I want every call site, ApiActiveUserReporter included, to use Timber consistently so logs flow through the planted trees.

ApiActiveUserReporter imports `logging.Log` and calls `Log.d` when a user becomes background-active and when they resign, with the resign message carrying `activeUserId` and the elapsed duration. Other files in the same sweep use their own facades, such as `Logger3.DebugLog`, `AppLog.DebugLog` and `logging.Logger`. The app already has `CrashReportingTree` and `WtfTree` built as trees, so moving them onto `Timber.Tree` and pointing callers at `Timber` gives one path for log output. Some facade might have been picked as the single standard instead, but that would mean keeping a wrapper nobody needs, when these calls map straight onto Timber's `d`/`e` API.

In this file the job is to swap the import and the two `Log.d` calls. The message text, the telemeter events and the `duration` and `activeUserId` logic stay exactly as they are. Once every call site is moved, I still need to check whether the old logger modules have any users left. There is little behaviour to test. The point worth pinning down is that a planted tree receives these debug messages.